The adding screen's presenter is out of step with the rest of the app. The fines sync model now lives in the fines package and has a single sync entry point, and the model and view behind this screen use new names. The presenter still imports the old location and calls the old methods, so it no longer fits the current code. It should work with the current API, with no change in behaviour. After a licence or vehicle is added, fines sync and the widget refresh should still run, and the user should land on the right debt screen.

Right now the presenter imports ZenleFenModel from app.zenlefen. loadCount calls model.getCount and ignores failures, so count keeps its old value, which is zero at start. loadDriverLicense calls model.findDl, saves the result with saveDl, then calls zenleFenModel.requestSync, refreshes widgets and calls viewState.showDocumentAdded. The add-car success path also calls requestSync. When userTransportId is null it picks showGalmelorSuggestion if galmelorEnabled is set, otherwise showDocumentAdded. When userTransportId is given, it closes. The other callers of ZenleFenModel (StsUpdateUseCase, StsSyncUseCase, UpdateTransportUseCase, the driver-licence code and AddOnlyGrzPresenter) are moving to fines.ZenleFenModel and syncFines, so this presenter has to follow.

I'll keep this as a rename and leave the control flow alone. The import becomes fines.ZenleFenModel. requestSync becomes syncFines() with no argument, which probably means the force flag defaults to false. The use cases pass true explicitly, and I want to keep that difference rather than forcing a sync here; I should still check the default in the model. getCount becomes countTransportsAndDls and findDl becomes loadDl. The view calls become showDebtDialog and showDebtDetails, and the latter still takes the id, stsNumber and the notification-prompt flag. I need to look at the view interface and its implementation so they define these methods with the same arguments. Any other presenters still calling the old names need updating too.

A test should check that loading a licence saves it before the sync and widget refresh run. After the save it should call syncFines, refresh widgets and show the debt dialog with the licence id. Adding a car with a null userTransportId should show debt details when galmelorEnabled is set and the dialog when it is not. An existing id should just close. A failed count load should leave count unchanged.